CollectionRepositoryImpl still takes its local and new-motions dependencies as ClipRemoteSource and ItemLoaderHolder. Those wrapper types are misleadingly named and are going away across the app. The repository should depend on the real motion repositories directly, so the dependency graph stays consistent and compiles.

Today CollectionRepositoryImpl is built with localDataSource typed as ClipRemoteSource and newMotionsDataSource typed as ItemLoaderHolder, both from app.motion.db. The names don't say what these are. One is called a remote source but fills the "local" slot, and "holder" names no role at all. The component factory wiring is already moving to app.motion.db.MotionRepository and NewMotionsRepositoryImpl, and SavedClipRepository is switching its collectionLocalDataSource to MotionRepository too. That leaves this constructor as a mismatch that probably won't compile once the old types are gone. I'll retype the two parameters and swap the imports.

I'm keeping the property names localDataSource and newMotionsDataSource so call sites in the class body stay untouched. Renaming them would be a wider change than this needs. I still need to check that every method the class calls on these two properties exists on MotionRepository and NewMotionsRepositoryImpl with the same signatures and suspend semantics. A test should construct the repository with the new types and confirm the favourites migration and stale-layout sync behave as before.